The palette list still depends on data binding and older shared types for its download rows. The download row is inflated as a binding and filled through its model, and clicks go through a separate click extension. Info rows are bound with no lifecycle owner, so anything live inside them has nothing to follow. The shared list items have moved to `InfoViewItem` and a `getCellHeight()` accessor, and this adapter needs to follow. The download row should be a plain inflated view filled directly in code, with the same text, colours, counts and click behaviour, and info rows should follow the adapter's lifecycle.

Today `PaletteAdapter` inflates the download palette row with `DataBindingUtil.inflate` and hands the binding to `DownloadPaletteViewHolder`, whose init sets the binding's `lifecycleOwner` so LiveData in the layout updates. On bind it assigns `editModel = item` and lets the layout fill the title and author. It then registers observers for download count, downloaded state and enabled state, and wires the author and settings views through the `setOnClick` extension. It sets the palette through `setColors` and calls `executePendingBindings` so the row is filled before the next frame. View types come from the `cellHeight` property minus one. Info rows are bound with a cast to `InfoViewModel` and a null owner.

The need comes from the shared pieces moving underneath. Items now expose `getCellHeight()`, the info type is `InfoViewItem` and its `bind` takes a real `LifecycleOwner`. `DownloadPaletteViewHolder` becomes a plain `View` holder whose `binding` is a small `Views` class that looks up the row's views once by id. With no generated binding there is nothing for `editModel` or `executePendingBindings` to act on. So I set `titleTextView` and `authorTextView` from `item.title` and `item.authorName` directly. The palette colours go through the `colors` property, and the row is inflated with a plain `LayoutInflater.inflate`. Text is written synchronously during bind, which is why dropping `executePendingBindings` loses nothing.

For clicks I could keep the `setOnClick` extension, but it is one more helper the row depends on. The other adapters moving in the same step also drop their click utilities in favour of plain `setOnClickListener`. So I call `setOnClickListener` and, on each click, create the existing `AuthorClickHandler` and `SettingMenuOpener` classes and invoke them with the clicked view. That keeps their behaviour and the values captured at bind time. `PostButtonViewHolder` still inflates through `DataBindingUtil`, so that import stays. The view-type arithmetic keeps the minus one, because these items count from 1 and the adapter's types start at 0.

Edge cases: `Views` asserts each `findViewById` result non-null. If any id is missing from `view_holder_download_palette`, creating the holder crashes rather than showing a blank row. The layout also has to lose any `<layout>`/variable wrapper expressions that relied on `editModel`. The observers still attach to `holder.lifecycleOwner`. The holder no longer hands that owner to a binding, so LiveData reaches the views only through the explicit observers. The download count is written into the view named `titleView` (the download-count text view) through `AuthorNameBinder`. That naming is unclear, but I'm leaving it alone here.

A test should confirm that a download row shows the item's title, author, colours and formatted count. Clicking the author and the settings icon should reach the callbacks captured at bind time, and the secondary button should call `onItemClick`. Each item's `getCellHeight()` should map to the expected holder type. Info rows should bind with the adapter's lifecycle owner, not null.